The ranking tab in the main tab adapter (position 4) shows a bare RankingFragment. It should show the tabbed ranking screen instead, so users can reach the other ranking views from the bottom tab. Other places that list the home tab pages should match.

In TabFragmentAdapter2, the fragment factory maps positions 1 to 4 through a nested ternary: 1 gives DynamicFragment, 2 NewsMessageFragment, 3 MineFragment, 4 RankingFragment, and anything past 4 falls back to a plain IndexFragment. Position 0 takes the separate branch that forwards selectHomePos. The need is only to change what position 4 builds. It should be a RankingTabFragment container that probably hosts the individual ranking pages, rather than a single RankingFragment. The simplest move is to swap that one constructor and leave the ternary's order and the fallback as they are. Position 0 and the selectHomePos forwarding stay untouched.

HomeIndexFragment keeps its own list of page class names, which currently ends in "unnamed.RankingFragment". It has to name RankingTabFragment too, or it will disagree with the adapter. RankingFragment and RankingFragment2 switch to inflating their view binding. That is probably because the container now hosts them and uses their binding fields. A test should check that position 4 yields RankingTabFragment and that positions above 4 still yield IndexFragment.